The car price screen in the catalog no longer builds. Its calls into the shared UI pieces use argument names that do not match those components: the price list adapter, the toolbar menu item holder, the bottom-sheet dialog, the geo rationale and geo settings dialogs, and the adapter's way of taking new items. Other screens have the same problem. The screen needs to compile again and behave exactly as before. Every button, menu item and dialog choice must send the same UI event and fire the same analytics call, and the bottom sheet's visibility rule must not change.

This fragment wires several shared components with named arguments. The `CatalogCarPriceAdapter` gets a set of callbacks, including `onItemClicked`, `onTestDriveClicked`, `openDealershipClicked` and `onCarCharacteristicAllClicked`. Each toolbar `MenuItemHolder` is built with `itemMenuTitle`, `itemId` and `onClicked`. The `DialogUtils` factories take `firstText`/`secondText`, `topListener`/`bottomListener`, `needTopItem`, `onClickOk`/`onClickCancel` and `onClickOpenSettings`. On each data emission the code pushes items with `adapter.setItems(it)`.

The failure is probably a naming alignment in those shared declarations. Callbacks now read like `itemClick`, `testDriveClick`, `dealershipCallClick` and `equipmentBtnClick`. The menu holder takes `title`, `menuId` and `clickListener`. The dialogs use `okText`, `cancelText`, `okListener`, `noListener`, `cancelListener` and `isSecondBtnVisible`. The adapter exposes an `items` property in place of a setter method. The contact, trade-in, dealership tabs and dealership rate screens need the same kind of rename, so this fragment is one of a set. I want a pure rename at the call sites: same lambdas, same events, same analytics calls. I won't add compatibility overloads or keep the old names as aliases. Those would leave two vocabularies for the same parameters, and named arguments are only worth having if they match the declaration.

The mapping is not always one-to-one in meaning, and that's where care is needed. In the bottom sheet, the top/bottom pair becomes ok/no: characteristics go to `okText`/`okListener` and equipment goes to `cancelText`/`noListener`. The flag `needTopItem` becomes `isSecondBtnVisible`. The names suggest opposite items, so I still need to check in `DialogUtils.bottomSheetDialog` which button that flag actually hides. The expression `news.car?.extras?.isNotEmpty() ?: true` stays the same. It shows the item when the car or its extras are null and hides it only for an empty list, and the comment above the call records that rule. For the geo settings dialog, `onClickOpenSettings` maps to `okListener`, so "open settings" must still send `GoToGeoSettingDialogOkClicked`.

The menu items need a second look because the call mixes named arguments with a positional `null` in fourth place. Kotlin accepts that only if the named ones sit in their own positions. So `title`, `menuId` and `icon` must be the first three parameters in that order, and the fourth is probably `actionViewLayout`, judging by how the dealership tabs screen names it. If the declaration order differs, the call fails to compile or the null lands in the wrong slot.

Replacing `setItems(it)` with `items = it` assumes the property setter does what the method did, including notifying the list. The attach-once logic around it depends on items being present before the adapter is first attached, so I need to confirm the setter updates them right away and doesn't post the update for later. The test-drive and credit lambdas keep their `analyticManager` calls in front of the event, and the share item keeps `trackCatalogCarDetailShare`.

Compiling is the main check, because a stale named argument will not build. Beyond that, a UI test should pin that each adapter callback and toolbar item sends its original `UiEvent`, including `ImageClicked` with the payload, and that the analytics calls still fire. It should also check that the bottom sheet maps characteristics and equipment to the right events and shows the second entry for null car, null extras and non-empty extras, but not for an empty extras list. Finally it should confirm that both geo dialogs route ok and cancel to the matching events.